The click action that the value field hands to its two buttons has a vague, generic name that says nothing about what it does. Its non-share mode now sends the current text as a message rather than opening something, so the name and the comments around it mislead readers. I want this field's code and comments to describe the action as what it is: share, or send a message.

Today `d` emits a layout node and then a button whose onClick is a `DeferredAction` built from `label` with variant 0. When `showSupporting` is true, it also emits a second button built from `supportingText` with variant 1. Both are remembered through `composer.H()`. Each is rebuilt only when a `composer.f` check reports a change or the stored value is the `V.m_2.a` marker, and is then stored with `composer.b0`. The action class is being renamed to `MessageAction` to match its behaviour. In mode 0 it shares the state text under the captured value as title. In any other mode it texts the captured value as a phone number. The constructor keeps the same parameter order (context, value, onDone, state, mode), so this file only needs the two constructor calls, the header comment and the inline comment updated. The remember logic stays exactly as it is.

Java has no type alias, so keeping the old name alongside the new one would just leave two names for one class. Every other reference to the old name in the project still needs a look. A test should pin down two things. Clicking the first button shares `label` as title with the current state text. Clicking the second, present only when `showSupporting` is true, sends to `supportingText` as the number. Both should call `onValueChange` afterwards, and the action objects should be reused across recompositions when no input changes.